The network SDK has been upgraded, and its ad API now uses different package names, interface names and callback method names. Our MAX mediation adapter still builds against the old names, so it no longer compiles. The adapter should work with the new SDK for banner, interstitial and rewarded ads. Load, show, render and click results must still reach MAX exactly as they do today.

The rewarded load callback implements AdLoader.RewardedLoadListener. It overrides onAdLoaded, which receives a rewarded.RewardedVideoAd, and onAdLoadFailed. On success it stores the ad on the adapter before notifying MAX, so that a show request made from inside that callback can find the ad. On failure it reports a MaxAdapterError with code 0 and the SDK's message. In the new SDK the ad type is rewardvideo.RewardVideoAd, the interface is AdLoader.RewardLoadCallback, and its methods are onLoadSuccess and onLoadFailure. The fix here is a straight rename. Nothing about the ordering or the null check on the listener should change, and in particular setRewardedAd must still run before onRewardedAdLoaded.

This file can't be done alone. NetworkMediationAdapter's setRewardedAd, presentRewarded and prepareRewarded must accept RewardVideoAd. setAdListener becomes setEventListener, and loadBanner becomes load. The banner and interstitial callbacks and the event listeners need the same kind of renames. RewardedEventListener probably needs them too, and I still have to check it against the new SDK interface. A test should check three things: the ad is stored before the loaded callback fires, failures still map to code 0 with the SDK's message, and a null listener causes no crash.